The ledger's first page is never kept. Every time the ledger opens, it shows nothing until the network read returns. It should show the last page read for the same filter and period right away, marked as refreshing, and must never show one account's page to another account.

Today `RemoteValueFetcher.ledger` is a hand-written flow. It starts from an empty `Loaded`, and on each `ledgerReads` tick it emits a refreshing copy and then the fresh `readLedger` result. Nothing outlives the flow, so each new collection starts from null. `LedgerViewModel` reaches it through a `MemberReference` that `LedgerSync` calls. Other remote values already go through `StoreFactory.load` with a cache key under `CacheCategory.REMOTE_VALUE`, and the dispatching function class routes cases into it. So I am making the ledger another case of that class rather than adding a separate cache inside the flow. The key is the limit as text, the kind, and since, with "" when since is absent. The read itself becomes a `FetchTask` that calls `ledgerMore` with an empty page token.

Several other pieces follow from this. `ledgerFunction` becomes a `DispatchingSuspendFunction` using case 9. `RemoteValueFetcher` exposes `storeFactory` as a `@JvmField`. The old flow and `ledgerReads` go away, so refreshLedger probably needs another look to re-trigger the store. `LedgerSync` calls `d` and passes `kind ?: ""`, because the case rejects a null kind.

The test should pin down four reads. The first read's initial value is null. It then settles on one row with refreshing false. A second read starts as refreshing and already holds that row. After `appStore.select` switches to another account, a read starts with null again.